Since the app moved to the greenrobot EventBus, the nearby map no longer recenters when a location fix arrives: its location handler is never invoked. It should react to each location event on the main thread as it did before, so the map follows the user's position.

NearByMap has an onEventMainThread(LocationEvent) handler. When the event is non-null and App holds a non-empty address, it recenters the map; a null event is only logged. AbsView registers every activity with EventBus.getDefault() in onCreate. MyBaseMapActivity posts a LocationEvent in the finally block of its location callback. The greenrobot bus only discovers subscribers by the @Subscribe annotation, not by the method-name convention the handler relies on. Registration still succeeds because AbsView's own annotated onEventMainThread(Object) is found, but NearByMap's handler is silently skipped.

I'll annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN) and keep its name. The post probably happens off the main thread, and the handler touches the map, so MAIN delivery matters. Renaming is pointless. The method takes LocationEvent, so it does not override the empty Object handler in AbsView. Both will receive the event, which is harmless. VideoMap and WzQuaryBike need the same annotation. A test should post a LocationEvent and check that the map recenters on the main thread when an address is set, and does not recenter when the address is empty.